The coroutine launch sites in the home screen code cast each job's continuation to the unclear type W2.d_2, not to the standard coroutine continuation type. This hides what the job functions take and makes the code harder to read. Every launch site should use kotlin.coroutines.Continuation consistently.

In HomeAction, both branches hand v4.w_2.p a lambda over N_2.i(viewModel). One branch, after hiding the dialog, calls LogoutJobKt.logoutJob. The other calls LoadServersJobKt.loadServersJob. Each lambda casts its continuation to W2.d_2 before passing it on. That name tells a reader nothing. The job functions probably take a plain Continuation, so I want the cast to name kotlin.coroutines.Continuation directly. Rewriting the lambdas or the launch helper is out of scope. Only the cast's target type changes, and the arguments, the 3 flag and the S2.r_2.a return stay as they are.

The same cast appears in LifecycleEffects, both launches in ConnectClickHandler, and the launchedEffect in ScreenKt, so those must change together or the code stays mixed. One thing still needs a check: whether each job's signature actually accepts Continuation, so the code compiles. A test should confirm that logout and server reload still launch as before.